Incoming object streams from peers (TCP, HTTP, mail, cluster data) currently accept any serializable class on the classpath. Only one reply path restricts what may be read. Every place that reads objects from another node should apply the same agreed class allowlist.

The TCP client's reader wraps `inStream` in an `ObjectInputStream` and loops on `readObject` until stopped, with no class filter. Whatever a peer sends is therefore instantiated. The only restriction today is the per-call "java.lang.Long;java.lang.Number;!*" filter in `ProxyLogsManager`. Adding more per-call lists like that would scatter the rules and leave sites uncovered. A JVM-wide serial filter would also affect unrelated code. Instead I use one shared `ObjectStreamFilter.FILTER` and set it right after each stream is constructed, before the first read.

The HTTP helper, both HTTP executers, `RemoteApiHelper`, the cluster consumer and the mail service need the same treatment. `ProxyLogsManager` has to drop its own filter. Its stream comes from `HttpComManager`, which will already carry the shared filter, and setting a filter a second time probably throws. The shared list must still admit `Long` there, or that call breaks.

A test should confirm that normal messages still round-trip over TCP and that an unlisted class is rejected. How the read loop handles that rejection still needs a look.